SessionChannelAuthorizer no longer builds against the current preference API. EncryptedPreferenceStore has no `instance`, and the access token on LegacyAuthPreferences is read differently now. The channel authorizer should compile again and keep sending the same Authorization or cookie header.

Right now `authorize` gets the store through `EncryptedPreferenceStore.instance` and reads the token through the `LegacyAuthPreferences.accessToken` property. Related call sites such as AuthorizedProfileUseCase and PusherUtil now use `EncryptedPreferenceStore` directly as a single object and call `getValue`, and AuthorizedProfileUseCase calls `LegacyAuthPreferences.getAccessToken()`. So this file is probably just one of the stale references left over from that API shift. The fix is to follow the new shape rather than add a wrapper that brings back `instance`. A wrapper would leave two ways into the same store.

I keep the logic as it is. A fresh header map is built on every call. The branch on the provider value still picks between the token-type-plus-access-token header and the session cookie. Only how the store and the token are reached changes. A test should check that exactly one of "Authorization" or "cookie" is set for each branch, and that the Authorization value is the stored "TokenType", a space, then the access token.